Drag-to-reorder only lets items move up and down. When a screen lays its rows out in a grid, with several rows side by side, an item cannot be dragged sideways onto a neighbour in the same row. Reordering in a grid should follow the finger in any direction. A plain list should keep its current up-and-down behaviour.

Today ItemTouchHelperCallback builds its movement flags from ItemTouchHelper.UP or DOWN alone, with no swipe flags and swipe disabled. Drags start from the screen through DragStartListener, not a long press, and each move goes to adapter.onItemMove with the two adapter positions. In a grid, a drag toward a neighbour in the same row is purely horizontal. ItemTouchHelper only looks for a target along allowed directions, so that drop never happens. The cause is the fixed flag set, not the adapter.

I want the callback to decide from the RecyclerView it is given rather than take a constructor flag. I'll check whether recyclerView.layoutManager is a GridLayoutManager and, if so, also allow LEFT and RIGHT. A plain LinearLayoutManager list keeps exactly UP or DOWN, so existing lists don't change. onMove already passes positions straight through, which works for grid moves too, so nothing else in the callback needs to change. The class comment should stop calling the drag vertical. A test should drag one grid item onto the item beside it and check the order changes. It should also confirm that a list still reorders vertically as before.